In the stop timeline list, recycled rows can still show an expanded detail and bold name left over from another stop. This happens even when their own stop is not the first one. Only the stop with no_urut 1 should start expanded and bold. Every other row should come up collapsed with normal text, however it gets scrolled or reused.

Today onBindViewHolder in AdapterMapsListJawara checks perhentian.getNo_urut()==1. For that stop it sets the full timeline marker, makes holder.detail VISIBLE and bolds namaPerhentian. The else branch only swaps the marker to the bullet drawable. RecyclerView reuses holders, so a holder that last showed stop 1 keeps its visible detail and bold typeface when it is bound to another stop. A row the user expanded by clicking keeps that state too. The fix belongs in bind: every property the if-branch sets has to be reset in the else-branch. So I set detail to GONE and the typeface back to NORMAL. I pass null as the base typeface, because reusing getTypeface() would carry the bold style forward.

The click handler that toggles expansion still works from whatever state bind leaves. The existing comment describes the stale-state problem, so it needs rewording. A test should bind a holder to stop 1 and then rebind it to another stop. It should check that detail is GONE and the name is not bold.